In the schedule grid, every slot cell shows the slot's creation time in both its subject field and its places field. It should show the slot's subject type, or "暂无选课" when none is set. It should also show the booked students against the places as "人数:x/y". Coaches need this to see what each slot is set to.

Right now getView in ScheduleGridViewAdapter sets the time cell to begin~end. It then writes subSchedule.getCreateTime() into both tv_course_subject and tv_apply_num. So the subject and places that the set screen and one-key set copy onto each SubScheduleEntity (typeName, numbers) never reach the grid. The student count never shows either. I'll fill tv_course_subject from getTypeName(). When that is null I show "暂无选课" rather than an empty cell or the literal "null". tv_apply_num becomes "人数:" + studentCount + "/" + numbers, and each part falls back to "0" when it is null. A fresh slot has neither value, and plain string concatenation would print "null".

Other parts of the app need changes as well. The activity and the expandable-list adapter walk getSubScheduleList() without checking it for null. They should treat a group with a null list as empty, since getChildrenCount already does. Tests should pin down the cell text. After setting the first subject with six places, a slot reads "科目二 人数:0/6". A group whose list is nulled out must not break group checking or one-key set.